A stored channel only remembers its device, number and name. It forgets which stream (main or sub) was last used for it, so every reopen falls back to a default. The stored channel record should keep the stream type last used, so it can be restored.

Today ChannelModel holds primaryKey, deviceKey, channelNO and channelName. It has an empty constructor and a four-argument constructor with getters and setters. There is nowhere to keep the stream choice per channel. I'll add an int streamType field holding the RSDefine.StreamType ordinal, with a getter and setter, and update the class comment to say what the number means. An int fits the plain shape of this model and whatever stores it, where an enum reference would not. The catch is that ordinals shift if StreamType is ever reordered.

Widening the full constructor is a breaking change. Every caller of the four-argument form has to pass a stream type, and those call sites still need a look. So does the persistence layer that maps ChannelModel to rows: it probably needs a new column and a migration. Rows that predate the column, and channels made with the empty constructor, read as 0. That decodes to whichever StreamType is first, which I need to confirm is a sensible default. A test should round-trip the value through the constructor and the setter, and through storage.